Several script-object classes use local variable names that say nothing about what they hold. Examples are `ii` for the argument count in DocumentSO's write/writeln, `orig`, `bool`, `simp`, `in` and `attr`. They make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In DocumentSO, both `write` and `writeln` store `args.length` in a local called `ii` and loop over it, appending `Context.toString` of each argument to a StringBuffer. The name tells a reader nothing. I'll rename it `count`. That matches what it holds, and it is the same name I'm using for the element-count local in FormSO's `getElements`. The loop bounds and the appending stay exactly as they are, so this is a pure rename. Zero arguments still produce an empty buffer.

The same cleanup runs through the sibling classes. In OptionSO, `bool` becomes `selected`. In HistorySO, `simp` becomes `entry`, and the comment that names the variable has to follow. In InputSO, `in` becomes `radio` and `attr` becomes `options`. Each of these is local to one method, so no callers are affected. No new test is needed. The existing tests for write/writeln output and for option, radio and history handling should pass unchanged, and the code should compile with nothing shadowed.